The helper that writes a text file during tests, creating its parent directories first, is copied into ResourceInterceptClientTest and VersionManagerTest. One copy is private and the other package-private. Every test that builds fixture files on disk should share one definition, so the copies cannot drift apart.

Right now ResourceInterceptClientTest has a private static write(File, String) and VersionManagerTest has a package-private static one. Both call mkdirs on the parent and then Files.write the string's bytes. Both classes already extend AppTestBase, which has reflective static helpers like the field reader. So the natural home is a protected static write in AppTestBase, with the imports for File and Files added there. I could have one test call the other's copy, but that ties unrelated test classes together, and private access rules it out for one of them anyway. The body stays the same, including text.getBytes() with the platform default charset, so the output does not change. I also drop the two local copies.

Once the copies are gone, the two test classes may have File or Files imports that nothing uses. I need to check, though VersionManagerTest still uses both in read. While I'm in VersionManagerTest, the inline VersionManager construction for map5 can become a call to an initVersionInfo(version, mapName) helper. I still need to confirm that helper exists and builds the same JSON with host and the callbackName cb. No new test is needed. The existing tests that write map and resource files should still pass unchanged.